When the server answers the thanks form's send with an HTTP error instead of dropping the connection, the user should see the usual internet toast and be able to send the form again. Today that path has no test, so a regression could go unnoticed.

The thanks form in SabtDestinies posts its four fields (subject, description, name, organ) to destiny/save. Other screens are gaining tests for HTTP errors alongside network failures, and their onFailure comments are being widened to cover HTTP errors, so I want the same guarantee here. The form hides its send control while a request is in flight. On failure it probably makes it visible again and shows the internet string through ToastMsg, but I should check SabtDestinies to confirm that an HTTP error reaches that branch and not the success handler.

The test signs in and tells the fake server to fail destiny/save. It fills every field, because the form refuses to send while any field is empty. It clicks linear_send and waits until that view is visible again. Then it asserts that the latest toast equals R.string.internet. The visible send view is what shows the form can be submitted again.